In the password-reset screen's password check, the compiled pattern is named `p1`, which says nothing about its purpose. Rename it so the validation reads clearly. This is part of a wider pass replacing opaque names like this with descriptive ones. The password rule and the error message must behave exactly as they do today.

ForgetPassActivity validates the new password by compiling a regex into a local called `p1`. The regex requires 6 to 16 non-space characters and rejects passwords that are only uppercase, only lowercase, only digits, or only symbols. If the pattern does not match, the code sets `tvErrorNew` to the "at least two kinds" message, shows it, and returns false. The name `p1` hints at a numbered series, but there is only one pattern. I'll rename it to `pattern`. The existing comment already explains the rule, so a plain name is enough.

I am leaving the regex, the message text and the control flow untouched, so behaviour doesn't change. I could hoist the pattern into a static constant to avoid recompiling it on every call. That is a separate change from a rename, so I'll keep this one minimal. In VerifiFragment, the `getSmsCode` parameter `v` becomes `imageCode` in the same cleanup. If tests exist, they only need to confirm that "abc123" still passes and "abcdef" still fails.